The ServiceLocator holds its use cases under misleading names such as adCacheManager for the login use case, bannerManager for notify loading and fetchManager for log file upload. On top of that, the same objects are exposed again through a second set of aliases (jobAccountInfo, jobSubmit, consentManager and others), plus extra accessors for the singleton itself. Callers pick names at random, and some import the class under another name. Each use case should be reachable under one name that says what it is, and there should be a single way to get the instance.

Today ServiceLocator declares twelve non-null vals, each assigned once in init, all but two from a shared repository. The names have nothing to do with the types. adCacheManager is a LoginUseCase, adLoaderManager is an AccountInfoUseCase, adPositionManager is a SubmitUseCase, adEventTracker is a LineSelectUseCase, and settingsManager is a LogcatUploadUseCase. Under these sits a layer of aliases: jobs(), jobAccountInfo, getAccountInfoUseCase(), jobSettingsUpdate, jobNotifyLoad, jobNotifyClear, jobSubmit, consentManager, logcatUploadUseCase, logFileUploadUseCase and lineSelectUseCase. Each of them returns a backing field under a second name. The companion also offers get() and an instance property (JVM name instanceRef) next to getInstance(). So one use case can be reached in up to three ways, and callers use all of them. HomeFragment goes through PresentManager.get().jobNotifyClear, while SelectLineFragment uses getInstance().adLoaderManager.

The cause is plain naming drift. Nothing here needs indirection, because every alias is a straight getter over a field. The fix I want is to rename each backing field after its type and delete the aliases. That leaves loginUseCase, accountInfoUseCase, lineRefreshUseCase, submitUseCase, lineSelectUseCase, notifyLoadUseCase, notifyClearUseCase, logReadUseCase, settingsUpdateUseCase, logcatUploadUseCase, logFileUploadUseCase and checkUpdateUseCase. logcatUploadUseCase, logFileUploadUseCase and lineSelectUseCase already exist as aliases, so callers of those keep working unchanged. The odd pairing of logFileUploadUseCase with type SettingsUpdateUseCase2 stays, since that is the name callers already use.

Another option would be to keep the aliases as deprecated forwards for a while. The aliases are internal to the app, and the point is to stop the spread, so I'll delete them and fix every caller in the same change. consentManager looks like a trap: it returns the LogReadUseCase, and anyone reading the call sites would assume something else. It goes away in favour of logReadUseCase. In the same spirit, the local adRepository in init becomes accountRepository, because it is an AccountDataRepository.

Init must still assign every non-null val exactly once, or the class will not compile. So I keep the construction order and the shared repositories as they are and only swap the names on the left. The use cases built without being stored (AccountSyncUseCase, AccountDataUseCase, LineSyncUseCase, LineDataUseCase, NotifyDataUseCase) stay as they are. Whether they should exist at all is a separate question.

Callers have to move over. HomeFragment and FunTestFragment import ServiceLocator as PresentManager and call get(). They switch to the plain import and getInstance(). SelectLineFragment and ApiJobsTest use the old field names directly. Anything calling jobs(), getAccountInfoUseCase(), the instance property or instanceRef from Java also breaks, so I'll search the whole project for each removed name, including Java callers of instanceRef and getAccountInfoUseCase. getAccountInfoUseCase() was typed nullable, so any caller that null-checks it becomes a simple non-null read.

For tests, ApiJobsTest already covers login, account refresh, line selection with the cached path, log submit and update check through the locator. Updating it to the new names confirms each name still points at the right use case. For example, loginUseCase.execute must still store the account gid, and lineSelectUseCase must still return the server's nodes and then the cached lines on a matching version. One more useful check: loginUseCase and accountInfoUseCase share the same repository instance, since the init comment promises shared repositories.